The calorie calculator's accessors have misleading names. getStepHeight actually returns a stride length, and getStepWeight returns a per-step calorie factor. Callers read as if they multiply steps by a height. The accessors and the variables around them should be named for what they mean, so distance and calorie code is easier to follow and harder to misuse.

In the monthly chart header, the distance is built as monthlyChart.totalSteps times calorieCalculator.getStepHeight(), divided by 1000.0. The value is a stride, so "height" is simply the wrong word. The same pattern appears in the weekly and daily updaters, the share image renderer, StepsActivity and StepsFragment. I'm renaming the accessor to getStepLength, and getStepWeight to getCaloriesPerStep. I'm not adding aliases, because leaving the old names next to the new ones would keep the confusion alive.

This is a pure rename. The arithmetic stays identical, including the 1000.0 literal that keeps the division floating point. Every caller has to be updated at once or the build breaks. The calculator class itself and any other callers still need a look. While I'm in those files, I'll also rename local fields like profile and counter to calculator. Tests only need to confirm that distance and calorie output is unchanged for a known step count and stride.